When two instances of this fragment class or its subclasses overlap, for example while one fragment replaces another, the receivers get mixed up. Every onResume overwrites one shared static receiver, so the fragment that pauses or detaches unregisters whatever receiver it finds there, which may belong to another fragment. That leaves the other fragment without connectivity updates and leaves a stale receiver registered. Each fragment should unregister exactly the receiver it registered itself, and the public static receiver should still point at the most recently registered one.

Right now MadarGeneralFragment keeps a single public static BroadcastReceiver field, receiver. Its Javadoc says every instance of this class and its subclasses shares it. onResume assigns a new NetworkChangeReceiver to it and registers it for "android.net.conn.CONNECTIVITY_CHANGE". onPause and onDetach both call unregisterReceiver on whatever the field holds at that moment. If fragment B resumes before fragment A pauses, A unregisters B's receiver. A's own receiver stays registered, and B stops hearing about connectivity changes. The catch blocks only log the failure, so the problem stays quiet.

The fix I want is a private per-instance field, ownReceiver. onResume creates the receiver into ownReceiver, registers that, and also stores it in the static receiver. onPause and onDetach unregister ownReceiver. I keep the public static field, and keep it pointing at the latest receiver, because other code may read it. I still need to check whether anything outside this class uses receiver, and whether anything unregisters it directly, since that code would still have the old cross-instance problem. Removing the static field would be a wider change with unknown reach. The Javadoc on receiver needs rewording so it no longer says onPause and onDetach unregister the shared value.

Edge cases stay the same. onDetach still follows onPause, so the second unregister throws and gets logged. If onPause runs before any onResume, ownReceiver is null and that failure is also logged. A test should resume two instances, pause the first, and check that the second's receiver is still registered and that the first's is gone.